Chapter lookups across the reader code are still written as explicit `(Chapter)` casts on `chapters.get(...)`. This appears in the bookmark click handler and many other places. It is noisy and hides intent. The chapter list should be read as chapters directly so the code is easier to read and maintain, and behaviour stays exactly the same.

In `AddBookmarkClickListener.onClick`, when chapters exist and `chapterIndex >= 0`, the code reads `getReadState().chapters.get(chapterIndex)`. It casts the result to `Chapter` to get `position`, which it passes to `chapterPage.onChapterChanged`. The cast is probably left over from a raw or untyped list. Since the same list is used elsewhere, the cleanest fix is to rely on the list being typed as holding `Chapter` and drop the casts everywhere at once. Sprinkling local variables or helper methods would not address the root cause. The declaration of `chapters` on the read-state and factory side still needs a look to confirm it carries the element type. Otherwise none of this compiles.

The same pattern sits in `PageFlingListener`, `ChapterHandler`, `BookReaderActivity`, `ReaderMessageHandler`, `PageRenderer` and `BookPageFactory`. In `PageRenderer`, the `(Long)` casts on `bookmarks.get(i)` also go, so `bookmarks` presumably needs to be a typed list of longs too. This is a pure refactor: branch conditions, index bounds and null checks stay as they are. Existing behaviour, such as bookmark jumping to the current chapter's position, should stay unchanged.